The time-ordered note list uses a bare number, 38, as the request code when it opens a note in the editor, and checks that same number again when the editor returns. It should use the app's named request code so these two places cannot drift apart.

Today an item click opens AddNoteActivity with the note as the "note" extra and calls startActivityForResult with 38. In onActivityResult, on RESULT_OK with requestCode 38, the list for the same day is rebuilt through getData(this.data, adapter, date) and changed is set so the change is reported when the screen finishes. The value only means something because two separate literals happen to match, and a comment is needed to explain it. This is the same kind of cleanup as replacing 21 with Build.VERSION_CODES.LOLLIPOP, 1365 with BaseQuickAdapter.EMPTY_VIEW, and -1 with Snackbar.LENGTH_SHORT elsewhere.

I could add a local constant here, but pointing both sites at MainActivity.CHANGE_REQ keeps a single request code for "note edited" across screens. I still need to confirm that CHANGE_REQ is static and visible from this class, and check its value. If it is not 38, the behaviour stays correct, because the launch and the check change together. The comment is reworded to name the constant.

A test should open a note from this list and return RESULT_OK from the editor. It should then check that the same date reloads and that changed is reported. It should also check that a result with another request code, or one that is not OK, leaves the list untouched.